Several view lookups in OriginalWebView still cast the result of findViewById to LinearLayout explicitly. Lint and the IDE flag these as redundant casts because findViewById is generic. They add noise to code that is already dense with positioning logic. The lookups should read cleanly without casts, and the popup menu behaviour should stay exactly as it is.

In the mark-popup and action-popup positioning code, OriginalWebView gets the menu container with a lookup on R.id.lly_menu from mMarkOperationView and from mActionOperationView. Each result is cast by hand to LinearLayout. With a recent compile SDK, View.findViewById returns a generic type that is inferred from the assignment target. That makes the cast redundant, and the tooling warns about it. I can drop the cast and let inference pick LinearLayout from the declared local. Runtime behaviour does not change: the checked cast now comes from inference, so a wrong view type still fails the same way. Suppressing the warning would only hide it. Removing the cast is the smaller and cleaner fix.

The same cleanup is being done in the banner adapter, UserBadgeUtils, ReportHelper and BindViewHolder's getView callers, so the codebase stays consistent. The comment about branch order next to the mark-popup lookup stays as it is. Since nothing observable changes, no new test is needed. A build with lint showing the warnings gone, plus a quick check that both popups still position correctly, is enough.